Outgoing server messages such as position updates, skill use, pickups, revive and keep-alive requests are currently sent through the camera singleton. Sending belongs to networking, not the camera, so every call site should go through a dedicated network component instead.

In Effect, once a skill's cooldown starts, the code reports the skill to the server through Camera2.getInstance(). If the command mode is nonzero and there is a target, it sends a ranged skill. In mode 0 with a target, it sends the current position from GameScreen2.gameData and then a close skill. The same pattern appears in BossStage, GameSession, Player2 and PacketHandler, so the camera class has become the place where the server protocol lives. That mixes rendering with transport, and it hides where packets actually leave the client.

I am moving the send methods onto a Network singleton and pointing every call site at Network.getInstance(). The method names and arguments stay the same, so each site changes only its receiver. Adding a thin forwarder on Camera2 would have been less work, but it would keep the wrong dependency alive. Because the change is a straight move, order matters: in the close-skill branch the position still has to be sent before sendCloseSkill, and the null-target guards stay as they are. Further files are probably affected too, so I still need to search the whole project for any remaining Camera2 send calls. A test should check that a mode-0 skill produces a position packet followed by a close-skill packet, and that a nonzero mode produces one ranged-skill packet.